Several members that the Gallaza fragments reach on the main view model and main activity have names that misdescribe what they do. The "session start" call only registers an empty finish callback. The "data store" actually holds flow settings and partner info. The back and retake executors are named inconsistently. Anyone reading the country, privacy, NFC, document and provider screens is misled about what each call does. The wanted outcome is that the fragments refer to these members by names that match their real roles, with no change in screen behaviour.

In this country-selection fragment, handleOnBackPressed and onBackClick read flowDataStore?.partnerInfo. If providerSelectionRequired is true they post an Event(true) to documentAngleVisibleLiveData. Otherwise, if isQuestionnaireRequired is true, they post to pendingUploadLiveData. In the remaining case each calls a different member on GallazaMainActivity: the system callback uses noOpCallbackExecutor.execute() and the click path uses flowController.navigateBack(). startIdentification calls startSession {}, then finishCountrySelection, and on a retake it calls mainActivity.documentConfig().execute(). onViewCreated hands flowDataStore?.partnerInfo to applyFreemiumLogo.

The root issue is naming. PrivacyPolicyFragment's own comment says startSession(NoOpAction) starts the session with an empty callback. The ProviderLoginFragment comment reads the same way. So the name promises more than the call does. Likewise, what flowDataStore holds is flow settings such as partnerInfo, the NFC requirement and nfcOptionalFlowType. I am renaming on the view model (flowSettingsStore, registerFinishCallback) and on the activity. The system back path moves to backgroundObserver.execute(), matching DocumentSelectionFragment and NfcReadingFragment. The click back path moves to frameProcessor.execute(). The retake step moves to retakeExecutor.execute(), a property instead of the documentConfig() factory call. I keep the branch structure and conditions exactly as they are, so only references move and not logic.

The rename has to land in every caller at once, or the project will not compile. That covers PrivacyPolicyFragment, DocumentSelectionFragment, NfcReadingFragment, ProviderLoginFragment and the other places that read flowDataStore or call startSession. The comments that describe startSession must be reworded to say what the call registers. I still need to look at GallazaMainActivity to confirm two things. First, that frameProcessor.execute() carries the back step that navigateBack() performed. Second, that retakeExecutor performs the document configuration the retake comment refers to. Otherwise the click-back and retake paths would quietly change.

Tests should pin the unchanged behaviour. With providerSelectionRequired true, both back paths emit on documentAngleVisibleLiveData and return early. With only isQuestionnaireRequired true, they emit on pendingUploadLiveData. When neither flag is set, or flowSettingsStore is null, the activity's back executor runs. startIdentification should register the finish callback every time, but run the retake executor only when isRetakeFlow() is true. The freemium logo should receive the partnerInfo from the settings store.